The Air Miles offer activation use case is no longer used by any feature, but the domain dependency module still registers it and imports it. That leaves dead wiring in the container, so it should be dropped from the DI setup along with the feature it served.

The DomainModuleDefinition block registers AirMilesOfferActivator as a factory with two injected dependencies, and the file imports it from the unnamed package. Nothing in this file consumes it; the registration exists only so other code can resolve it. The Air Miles offers work is being removed elsewhere, and the offers adapter's partner list is probably being loosened away from ModularCardViewModel as part of that cleanup. So the plan is to delete both the factory line and the import, and leave every other registration as it is.

The main risk is a leftover caller that still asks Koin for AirMilesOfferActivator. That would fail only at runtime, not at compile time, so I still need to search the project for injections of it. If the class itself is deleted, any leftover import becomes a compile error, which is easier to catch. A module verification test, or simply starting the graph, should confirm that the domain module still resolves without this entry.